Storage and media helpers are split between two utility classes, FileUtils and FileUtils2. Callers have to import both and guess which one holds a given helper. Volume labels, folder-name resolution and media titles should be reachable from the one FileUtils class, so there is a single place to look.

The file adapter imports both FileUtils and FileUtils2, and it builds a row's title with FileUtils2.getTitle. If the title comes back empty, the row falls back to the file name, or to the internal-storage string when the path is the external storage root. MediaLibrary, FileChooserActivity, MediaFileUtils and SettingsActivity all reach into FileUtils2 the same way, for resolveFolderName and getVolumeLabel. I am moving those three helpers into FileUtils. I am not adding a thin wrapper, because one class is simpler than forwarding calls. Each call site then changes its class name and drops the FileUtils2 import.

The fallbacks have to keep working. getTitle must return "" for a folder, a missing tag or a retriever failure, and the adapter's isEmpty check depends on that. getVolumeLabel must fall back to the last path segment below Android N or when StorageManager knows no volume for the path. resolveFolderName must return null when the folder name is not the storage root's name, so MediaLibrary keeps the name it already found. FileUtils2 itself probably goes away, but I still need to check that nothing else uses it. A test should pin the "" results and the last-segment fallback.